The map data builder job takes only a host group table name and an output directory, so the table it reads map data from cannot be chosen when the job is launched. The source table should be passed on the command line as a new first argument. The other arguments keep their order after it.

Right now createSubmittableJob reads the host group table name from args[0] and the output directory from args[1]. It stores the host group name in the configuration under WELBEVIK_BUILDER_HOSTGROUP_TABLENAME. The source table for building the map file is never set from the arguments. The job probably falls back to a default or to something configured elsewhere, and I still need to check how WELBEVIK_BUILDMAPFILE_SOURCE_TABLENAME is read downstream.

I'll make the source table the first positional argument and move the host group name to args[1] and the output dir to args[2]. The source table goes into the configuration so the mappers can find it, the same way the host group name does. main currently rejects anything under 2 remaining args, so the check has to require 3, or a missing output dir would throw an index error instead of printing usage. The printUsage text probably lists the old two arguments and needs updating, and so does any script that calls the job. A test should confirm that three arguments land in the right configuration keys and the right output path, and that two arguments trigger the usage error.